On the unregistered invitations list, pulling up to load more can leave the list stuck. If the request fails, returns an error code, or the body is missing or can't be parsed, the load-more footer keeps spinning and the page counter stays moved forward. The next attempt then skips a page. A failed load-more should end cleanly so the user can retry the same page.

The response callback dismisses the loading dialog, then parses the body. Only in the deepest success branch, where the list data is actually read, is the load-more state settled. The null-body path, the error-code else branch, the catch block and onFailure all fall straight through to updateView(). For a load-more, currentPage has probably already been incremented before the call. So on any of those paths the page counter stays ahead and the recyclerView footer is never told to stop.

I'll add a local handled flag and set it at the end of the successful parse. After the parsing block, if isLoadMore and not handled, I'll call a new cancelLoadMore() that decrements currentPage and calls recyclerView.loadMoreComplete() when the adapter exists. onFailure gets the same call. I'm choosing one flag over repeating the rollback in every else and catch branch so that no path gets missed.

The success path's own completion handling still needs a look to make sure it doesn't also roll back. Refresh (not isLoadMore) is left alone. A test should cover load-more hitting a failure, a null body and an error code, and check that the page is restored and the footer stops each time.